The preferences store that keeps ad settings and per-day counters has no working Java bodies: the singleton accessor, the string writer and reader, and the count lookup and increment are all native. The other files now rely on it. GudaAd.setData saves each ad key's settings here, and AdManager reads them back to request ads. These calls must work in plain Java, so that settings round-trip and daily counts persist across runs.

Right now PrefsStore declares its singleton getter, the synchronized writer O000000o(key, value), the reader O00000oO, the count reader O00000o, the incrementer O00000o0 and the private count lookup as native. The rewritten GudaAd.setData and AdManager call straight into these, so they need real bodies. The class already has a `kv` store and a `counters` ConcurrentHashMap built in the constructor, so I back everything with those. The writer becomes `kv.encode` and stays synchronized, as its doc comment says. The reader is `kv.decodeString(key, value)`, where the second argument is the fallback. The getter stays static synchronized and creates the instance lazily. I leave the other writer, O00000Oo, and the static O00000Oo() native for now.

Counters are keyed by category + key, for example a day string followed by the ad key. The private lookup checks the in-memory map first and falls back to `kv.decodeInt(name, 0)`, so an unseen key counts as zero. Incrementing adds one, stores the result in both the map and kv, and returns it. Tests should check several things. A stored string reads back, and a missing key yields the fallback. A fresh count is 0 and then increments to 1 and 2. The same key in different categories counts separately. The counts survive a new instance reading from kv, and the getter always returns the same object.